The indicator-list code in TAParamManager and IndicatorParamManager is full of throwaway locals that are assigned once and used on the next line only, before being added to a list or returned. This adds noise and makes the logic harder to read. Tidy these spots so behavior stays exactly the same.

In TAParamManager, when a main-chart or sub-chart indicator is missing from the favorites (the containsMid check against favMainList or favSubList), the code builds a ConvertedIndicator into a local such as inst or instSubKD. The next line appends it to mMainChartIndicatorList or mSubChartIndicatorList. IndicatorParamManager does the same in several places. The mapping-table loop does it, and so does the shallow clone of mConvertedFavIndicatorItems, which is still returned inside the synchronized block. The boolean predicates do it too: isSubChartMid, isSubChartIndicator in both branches, isUiGroupItem and isUiNotSelect.

I fold each expression straight into the add call or return statement. I leave the expressions, comparisons and locking untouched, so the bounds and the XSScript exclusion stay as written. I prefer this to extracting helpers, which would widen the change for no gain.

The existing behavior should pin down correctness. A test could assert that isSubChartMid still returns false at MID 100 and 200 and true at 150. It could also check that missing favorites are still appended in order. The change matters only where constructors have no side effects tied to evaluation order, and here each local was used once right after its assignment.